The alarm scheduling code sets the AM/PM field of its calendars with bare 1 and 0 literals. The scheduled times should stay exactly as they are, but the code should say what it means so readers can easily check the AM/PM mapping.

In both the repeating and the non-repeating alarm paths, the calendar gets its hour from Calendar.HOUR, then Calendar.MINUTE, then Calendar.AM_PM set to "am_pm ? 1 : 0". That only works because Calendar.PM happens to equal 1 and Calendar.AM equals 0. Nothing nearby says so, and the boolean name am_pm does not tell you whether true means PM. I want to use Calendar.PM and Calendar.AM in both places. That way the ternary reads as "true means PM", the same meaning the old literals already gave. Behaviour does not change because the constant values are identical.

I will keep the ternary and not rework the hour handling (for example switching to HOUR_OF_DAY). Doing that would mean checking how hour and am_pm are produced, which is more than this cleanup needs. Other callers that build times the same way probably deserve the same look.

A test should pin an alarm at, say, 7 with am_pm true to 19:00, and with am_pm false to 07:00, in both paths.